The bills tests each open a report form from the Reports screen in their own way. Only some of them wait for the form to fill in its as-on date before using it, so a few tests touch a form that is not ready yet. All bills tests should open a tile's form the same way and not proceed until its dates are set.

In the PDF test's helper, I click the tile, take the next activity with nextAfterAnswer, and wait until R.id.asondate has text. BillsPayableTest and BillsReceivableTest click and take the form but do not wait for the dates. BillsOfflineTest uses plain next and relies on BillsSteps.show doing the wait. So where the wait happens depends on which test it is, and the tests that only check toasts or headings never wait at all. I'd rather put click, nextAfterAnswer and the date wait into one generic helper in BillsSteps that returns the typed activity. Every test then calls that helper, and show no longer waits on its own.

Moving the wait out of show means every caller of show has to get its form from the new helper, or the wait is lost. I still need to check for other callers. Offline now goes through nextAfterAnswer instead of next, which probably works the same when there is no dialog, but I should confirm that. In this file, the static import of text becomes unused and has to go.